The database helper that stores feeds and entries has cramped, cryptic parameter and local names: a bare `c` for the context, `fUrl` for the feed url, `mEntry` for a plain parameter, `fId` for something that is sometimes a feed id and sometimes a category id, `cValues`, and a loop bound called `excess` that is really the index of the last row kept. They make the id and url handling hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is. Neighbouring classes should be tidied the same way.

The class is a singleton SQLiteOpenHelper. Its methods take short or misleading names. The constructor and `getInstance` take `c`, and `getInstance` passes `c.getApplicationContext()` on so the singleton never holds an Activity. `insertFeed`, `updateFeed` and `isFeedExists` all call the feed url `fUrl`. That url is the uniqueness key: `insertFeed` inserts when no row has it, and otherwise updates title and site_url and returns -1. `insertEntry` takes `mEntry`, but the `m` prefix normally marks a field, not a parameter.

The most confusing name is `fId` in `getUnreadEntryCount`, `markEntriesRead` and `markAboveEntriesRead`. When `isCategory` is true it is a category id, where 1 means all entries and 2 means bookmarked ones. Otherwise it is a feed id compared against `feed_id`. A name starting with "f" suggests a feed, so I am changing it to the neutral `id`. I considered splitting the methods or adding a second parameter so each kind of id gets its own name. That would change signatures every caller depends on, and this is meant to be a rename only, so a neutral name that fits both meanings is the right scope. The `cValues` ContentValues becomes `values`, matching `insertEntry`.

In the trimming loop near the end, `excess` is `limit - 1`, and rows are deleted when `index > excess`. The value is not a count of extra rows. It is the index of the last row kept, as the comment above it already says. Calling it `lastKeptIndex` makes the strict greater-than read correctly. The arithmetic and the comparison stay as they are. Every index above `limit - 1` is still deleted one by one, and index `limit - 1` itself is kept.

The risk in a rename like this is a missed occurrence. A stale reference would not compile. Worse would be shadowing, where the new name collides with a field or another local. `id` and `values` must not clash with anything already in scope in those methods. In `markAboveEntriesRead` the `entryId` parameter stays separate from `id`, and the order of the two where-arguments must stay entry first, then the feed or category id. The SQL strings, column names and placeholders are untouched. The where clause still compares against NULL when the entryId subquery finds no row, and the catch blocks still log with Timber and return the same fallback values. Parameter names are not part of Java method signatures, so callers elsewhere need no change.

The same tidy-up carries into related classes. In the XML parser, `e2` becomes `e`, and the pointless `absSummary` alias for the author goes away. The inline `contentElements` local goes too. `selectText`'s `str` becomes `query`. The default-feeds loader gets `title` instead of `categoryType` and `deviceCountryId` instead of `deviceCID`. The util class swaps fully qualified Android types for imports. I still need to check that the renamed message constant in the parser exists under its new name.

Since behaviour must not move, the tests should pin the current semantics. Inserting an existing feed url updates it and returns -1. The unread count and mark-read work for category ids 1, 2 and another id, and for a plain feed id. `markAboveEntriesRead` sets recent_read while `markEntriesRead` clears it. Trimming with a given limit keeps exactly the first `limit` entries.